The subscriptions dialog no longer builds. It calls helpers that do not exist under the names it uses. The helpers it should call, which live in separate files, are private to those files. It also reads several values as Kotlin properties where only getter-style functions exist. Separately, price labels are looked up by a subscription level's display string, but the price map is probably keyed by SKU, so real prices would not show. The dialog needs to compile again, with pricing, purchase, same-level, failure and downgrade flows behaving as before, and prices keyed correctly.

Right now the dialog refers to loadRegionPrices, reportPurchaseFailure, showPurchaseResult, reportCurrentMembershipUnavailable, showSubscriptionChangeResult and changeSubscriptionAfterDowngrade. None of these resolve. The behaviour they stand for is already written as extension functions on SubscriptionsFragmentDialog in separate files: showCurrentSubscriptionFailureAlert, showBuySubscriptionResult, showSameSubscriptionAlert, showNotifyBillingResult, changeSubscriptionAndNotify and setupPricesOrShowFailure. Each is declared private, so the fragment's file cannot see them. I could add wrapper methods in the fragment with the old names. That would only add a layer of forwarding, so I will call the extensions directly and widen them to internal. Internal keeps them inside the module and lets the fragment reach them.

Some of those extensions take a CoroutineScope, which they use for LOG_TAG in their logging. At the call sites the receiver is the coroutine scope of the launch or withContext block, so I pass this. For price loading I replace loadRegionPrices with setupPricesForRegion(this, this@SubscriptionsFragmentDialog). This hands the IO scope and the fragment to a helper that takes both. I need to check which overload that resolves to. The fragment has its own setupPricesForRegion (its log line uses that name), and I must make sure the two-argument call does not recurse into it. changeSubscriptionAndNotify has to accept a nullable Purchase. The downgrade path passes currentSubscriptionMembership, which comes from getOrNull() and is probably nullable. Whether billingManager.changeSubscription itself accepts null still needs a look.

Several other spots fail for the same reason: the code assumes property syntax that the declarations do not support. billingManager.mBillingSupported becomes getMBillingSupported(). connectivityStateRepository.isInternetAvailable becomes a call. lifecycleActivity in onDetach becomes activity. The expiration date is formatted by passing the LocalDateTime to toMediumDateTimeString rather than calling it as an extension. The Koin scope lookup for SharedSettingsHelper gets an explicit type argument so the with block has a concrete receiver. The same formatting change is needed in SentMessageRecyclerAdapter. SleepQualityViewModel also needs setSubscriptionLevel and a spread for makeSameUpdateMediator. These belong to the same build repair.

One change alters behaviour, not just how the code compiles. setupPrices reads the map with SubscriptionLevel.membership_gold.userString and its silver and bronze counterparts. The map is probably built from store product details keyed by SKU, so I switch the keys to .sku. getValue throws when a key is missing. The ?: fallbacks ("$29.99", "$19.99", empty for bronze) apply only when the map itself is null. So if any key does not match the map, that label's lookup throws; the fallback does not catch it. I should confirm what setupPricesOrShowFailure passes through for a non-null map.

For threading, the purchase results and alerts are still shown inside withContext(Dispatchers.Main), and they all need an attached fragment, because requireContext() throws otherwise. The downgrade continues on the application scope after OK and posts its result itself. onDetach still saves shared settings only when an activity is present.

A test should open the dialog with a price map keyed by SKU and check that all three labels show those prices. A null map should trigger the failure alert. The flows for same level, failed lookup of the current purchase, and downgrade should each surface their dialog, and the downgrade should call changeSubscription with the current purchase, including when that purchase is null. The first check of all is simply that the module compiles.